The generated XML readers, such as the `readxml` loop in `SdtSdt_Terminal_DAV`, cast values to types they already have. Examples are `(short)` around `oReader.read()` results stored in `GXSoapError`, and `(boolean)` around comparisons that are already boolean. These casts add noise and raise redundant-cast warnings. The readers should keep behaving exactly as they do now, without the unneeded conversions.

In `readxml`, `GXSoapError` is a `short`. Every call to `oReader.read()` that sets it is wrapped in `(short)(...)`. Since the plain assignment to a `short` has to compile, `read()` probably already returns `short`, so the cast does nothing. The same pattern shows up in sibling SDT classes:
- nested `readxml` results are cast to `short`;
- `return (short)(GXSoapError)` casts a value that is already `short`;
- `(boolean)` wraps `strcmp(...)==0 || ...` expressions.

I'm removing only the casts that convert a value to its own type. Casts that actually narrow must stay, for example `(short)(nOutParmCount+1)` and `(short)(nOutParmCount*-1)`, because arithmetic promotes to `int`. Literal casts like `readOk = (short)(1)` also stay in this file. Rewriting the loop or changing the declared types would go beyond the cleanup, so I'm not doing either.

The other generated SDTs need the same sweep. Whether `read()` and `readxml` truly return `short` everywhere is still worth confirming by compiling. A round-trip test should pin behaviour:
- the positive and negative `GXSoapError` codes;
- `readOk` handling;
- the "Impressora" field and its sibling field read in this loop, which should parse the same as before.